Chat_Activity still refers to the base activity and ad request classes by their old names (CompatActivity, AdLoadRequest, RequestConfig). Add_BP_Record_Activity and Setting_Activity now use the current ones. Chat_Activity should build again and load its banner ad exactly as those screens do.

Right now Chat_Activity extends base.CompatActivity. In onCreate it builds a RequestConfig(13), wraps it in an AdLoadRequest and passes that to adView.a. Add_BP_Record_Activity has moved to f.m_2 as its base, and it builds its ad request as f_2(new e_2(13)) from a2 and p2. Setting_Activity does the same. The old imports here probably no longer resolve, so this screen is the one left behind. I'll swap the three imports, the superclass and the two local types, and keep the argument 13 and the adView.a call as they are. I'm not adding a wrapper or an alias for the old names, because the sibling activities already use the new names directly.

The ad request is e_2 from p2. There is also an e_2 in androidx.activity, a splash Runnable with a different constructor, so the import has to be p2.e_2 specifically. The comment that points to Add_BP_Record_Activity has to name e_2(13) instead of RequestConfig(13). I still need to check that the remaining references build, including the u_2 cast, CallbackHolder and ChartTabsFragment. A test should confirm that the activity compiles and that the banner receives a request built from e_2(13).